In the blank-question view, the explanation text shows the labels against the wrong content: the question's answer appears under the "题目解析" (analysis) heading and the analysis under "题目答案" (answer). Each field should appear under its own heading so learners are not misled.

Right now `answerHtml` is built from the "题目解析" label (the one with the leading `<br><br>`) followed by `question.answer`. `answerHtml1` is built from the "题目答案" label followed by `question.analysis`. The labels are correct, but each string pulls the wrong field, so the headings and content cross over.

I could swap the label strings instead. But the leading breaks sit on the analysis label, which suggests the layout probably puts the answer section first and the analysis after it. Swapping labels would push those breaks onto the wrong section. So I keep the labels and exchange the fields: `answerHtml` uses `question.analysis` and `answerHtml1` uses `question.answer`. Each one stays guarded by its own null-and-empty check. I also need to fix the comments that describe which field sits under which label. How the two strings are joined into `explanationText` still needs a look to confirm the ordering.

A test should cover four cases:
- Only analysis set: the text starts with two blank lines, then "题目解析" and the analysis.
- Only answer set: "题目答案" and the answer.
- Both fields empty: empty text.
- Both fields set: each appears under its matching heading.